The native-ad media binding class, like the other layout bindings in the app, is written against short, unclear names: a bindingComponent typed as f2.l.f and overrides called i, h, m and e, plus calls to l and p. These do not match the public androidx data binding API, so the class is hard to read and does not line up with the library it extends. The binding should use the standard data binding types and method names so that it reads and maintains like ordinary androidx data binding code.

Right now NativeAdMediaBinding takes an f2.l.f binding component in both constructors. It maps twelve view slots through ViewDataBinding.l, hands eleven of them to NativeAdMediaBaseBinding, and keeps slot 0 as adCardView. It then calls i(), which sets mDirtyFlags to 1 and calls p(). h() reports whether flags are nonzero, m() always returns false, and e() clears the flags. By what they do, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and l is mapBindings. The short names just make the class opaque.

I'll change the parameter type to androidx.databinding.DataBindingComponent and rename each override and call to its public ViewDataBinding name. I won't keep the short names as wrappers. The overrides have to match the real superclass signatures, and a half-renamed class would be worse than either. Behavior stays the same: twelve slots, the same bindings indices, the dirty flag still set to 1 in invalidateAll, onFieldChange still returning false, and the tag still set on root. One thing to watch is the @Override annotations. They only compile if NativeAdMediaBaseBinding extends the real ViewDataBinding, so the base class probably needs the same treatment and still needs a look.

The same rename runs through PrivacyPolicyBinding, CloudClientListBinding, CallCountsBinding and NativeAdBinding. Any callers that build these bindings with an f2.l.f component will also need updating. A test should inflate the media ad layout and check three things: adCardView and the base fields are non-null, hasPendingBindings is true right after construction, and it becomes false after executeBindings.